The building product lists, for both members and guests, open without the building header. Today a list opened from the category tab's area row shows its products, but there is no way to move to another location or narrow it to a single building from inside the list. It should show the location tabs, and under them that location's buildings with an "all" chip. Picking a tab or a building should refilter the list in place and send the same click events as elsewhere, so that browsing by building works as it does in the rest of the app.

ProductListScreen builds its header from HeaderViewType entries. The filter header is handled there: each tab opens ProductFilterBottomSheet at its section. Any other header type, the building section among them, falls through to the empty else branch. So the building lists get nothing where their location tabs and building chips should be. The list itself already filters by the view model's filterOption, which holds locationType and buildingList. The missing piece is a composable for that header case that reads those values and writes them back.

I plan to add an is HeaderViewType.BuildingFilterSection branch that renders compose2.BuildingFilterSection. I could route it through the filter sheet instead, but that sheet only edits the tree's filter tabs and would mean an extra tap. The tree's own BuildingIdChangeAction and LocationTypeChangeAction do this work in Java, which I leave out. So I wire the callbacks directly. The location code is filterOption.locationType, falling back to LocationType.NONE.locationCode. The selected buildings come from filterOption.buildingList. That is a comma-separated string, so I split it, trim each part and keep only what parses as a Long, with an empty list for null. A building pick launches viewModel.updateBuildingSingle on viewModel.viewModelScope with the view model's coroutineContext. It posts BuildingClickEvent only for a non-null id, because the "all" chip reports null. That null has to get through the chip row's Int-typed onChange, so the adapter's callback takes Int?.

A location change is skipped while the state is loading, so double taps don't stack reloads. It also calls updateLocationType only when LocationType.fromCode(code) differs from the current type. I compare with fromCodeOrNull because the current locationType may be null. LocationClickEvent is still posted whenever the state is not loading, even when the location is unchanged. The header also needs the shims so BuildingFilterSection's calls resolve: ndTabRow over NdTabRow, and the ActionSheetRow overload.

A Robolectric test should open the Dongdaemun list from the category tab's area row. It should check that only Dongdaemun products show ("Tweed jacket", "Cotton tee"), then tap a building chip and see the list narrow. Then it should switch to the Namdaemun tab and see "Wool scarf". Tapping "all" should give back the whole location and leave the building filter null.